CityListActivity loads its screen layout and the location-city header with bare integer resource IDs. A reader can't tell which layout or view is meant. The IDs also break silently whenever the R class is regenerated. Replace these with named R references so the screen stays readable and correct across builds.

In onCreate, CityListActivity calls setContentView with a raw number. In initView it inflates the list header and looks up the location-city TextView, also with raw numbers. Nothing in the code says what these refer to. They only work while the generated IDs happen to line up. The rest of the class already reads views through R.id, for example R.id.list and R.id.sidebar, so these three are the inconsistent ones. I'm swapping them for R.layout.activity_city_list, R.layout.header_location_city and R.id.tv_city_name. Behaviour shouldn't change: the same layouts get inflated, and the null check on tvLocationCity before clickWithTrigger stays as it is.

Other activities and fragments have the same kind of raw color, string, drawable and layout IDs, so I'm converting those alongside this one. I need to confirm each named resource exists and is the one the old number pointed to. A mismatch would compile fine but show the wrong view or crash on the cast. A quick launch test should open the city list, see the header inflate, and confirm the location TextView is found and reacts to clicks.